The category tally from a catalog search reports each count as a Long, but the catalog UI and its tests expect Integer counts. Lookups such as comparing the "Finance" count against an Integer fail. Per-category counts should come back as Integers so the catalog page and its callers agree on one type.

Right now getCategoryWithCount builds a LinkedHashMap<String, Long>. It fills it from the GROUP BY CATEGORY_NAME query by parsing each COUNT(*) string with Long.valueOf, then wraps it in a CategoryTally that holds Map<String, Long>. Anything downstream that compares these values to Integer objects, as the catalog search test would through counts.get("Finance"), never matches. Integer.equals(Long) is false even when both hold 2. The value type itself is the cause. Converting at every consumer would scatter casts, so I'll change what the service produces.

I'll switch the map to Integer and parse with Integer.valueOf. CategoryTally's field, constructor and getter move to Map<String, Integer> alongside it. Callers of getCategoryCount probably need a look for Long assumptions. A category's item count won't realistically exceed Integer range. The test should assert Integer.valueOf(2) for Finance and Integer.valueOf(1) for HR, still keyed by category name.